Header handling and response reading in the file-upload request are out of step with the rest of the HTTP code after a shared rename pass. The custom-header method's name should describe what it does, which is adding an entry. Status and progress should be written to the upload's own task state, not through static-style access on the base class. Upload behaviour itself should stay the same.

HttpFileUploadRequest extends TimedTask. It exposes setHeader, which lazily creates a Hashtable and puts the pair into it. That accumulates headers rather than replacing a single one, so I'm renaming it to addHeader. Every caller of setHeader on this class has to move to the new name, and I still need to find those callers. In the 200 branch, the code writes progress as TimedTask.step and TimedTask.mode. The sibling HttpRequest, which now extends TimedTask too, uses plain step, which names the same static field. I want the upload to do the same, though the state it updates is still shared by every TimedTask.

I also need to check how step and mode are declared in TimedTask. Since TimedTask.step and TimedTask.mode compile, they are static, so unqualified access does not change who else sees the values. ObjectList.readFully stays the reader; only the names change. The length handling is unchanged: step is set to the expected length, then replaced with the actual byte count.

A test should cover four things:
- an upload that sends several added headers
- mode advancing once when the input stream opens
- step ending at the actual body length
- an empty body still taking the notify-idle path